The client upgrade check no longer matches the platform, job-scheduling and job-factory interfaces it depends on. Its calls use method names that those services do not appear to provide any more, so this class is out of step with the surrounding job code. The upgrade check should build and work again against those interfaces, with the same AFW full-control gating and the same scheduled follow-up jobs as today.

Today the upgrade check works out whether the device is in AFW full control. It asks `platformManager.isAfwEnabled()` and compares the management mode to "AFW_FULL_CONTROL" with `equalsIgnoreCase` on the literal, so a null mode counts as not full control. When the device is not in full control, it schedules a Knox license job built by `JobFactory.createKnoxLicenseJob()` and, in work-space-only mode, a job of type `APPLY_KIOSK_MODE`. Both go through `jobScheduler.schedule`. The sibling jobs are moving to the current names, such as `schedulePoll` on the scheduler and capability queries like `supportsManagedUsers` and `isDeviceOwner` on the platform manager. This class still uses the old ones.

I'll keep this to a rename. I'll use `supportsAfw()`, `scheduleJob(...)` and `createKnoxLicenseUpgradeJob()`, and leave the conditions, the null-safe comparison and the return value as they are. The comment says only the upgrade-task result is returned, so the scheduled jobs must not affect it. I still need to confirm that `supportsAfw()` answers the same question `isAfwEnabled()` did. A test should check that full control returns false without scheduling anything, that a null mode is not treated as full control, and that the Knox and kiosk jobs reach `scheduleJob` when their conditions hold.